The chat screen's tests leave parts of the user's journey unchecked and carry leftovers. Nothing checks that the button in a chat's header takes the user to the doctor's home page with the right doctor. The voice test waits a fixed 100 ms for the talk button to be laid out, which can break when layout takes longer, and it still prints a debug timing line. The close-consultation test taps its button without first checking that the button is visible. The `send` helper returns a value nobody uses. Each test should also say which user job it covers.

Today the first chat test sends a text with a face, checks what the doctor receives and waits for the answer to show in the list. It stops there, although the chat's header also has a button, `header_right_ib`, meant to open the doctor's home. A user who taps it and lands on the wrong doctor, or nowhere, would not be caught. The end of that same test is the natural place to check it, because the chat is already open with `Chat.DOCTOR` as the other party.

The header path probably has two hops. The click starts a loading activity, `DoctorHomeWrapActivity`, carrying the doctor's IM id under "doctorIm". That activity then fetches the doctor and starts `DoctorHomeActivity` with a `Doctor` under `PARAM_EXTRA_DOCTOR`. I'll follow both hops rather than stop at the first intent, since the fetch is where a wrong id would show up. I take the started intent with `shadowOf(chat).getNextStartedActivity()` and assert the id. Then I build the wrap activity, wait with `Chat.until` for it to finish, take its next started intent, and assert the target class and that the doctor's name equals `Chat.DOCTOR_NAME`. Checking the name, not just the class, shows the right doctor was loaded. This needs imports for `Doctor`, `DoctorHomeActivity` and `DoctorHomeWrapActivity`.

The voice test taps `voice_ib` and then idles the main looper for 100 ms before it reads the talk button's position. That number is a guess. If the panel is not laid out yet, `getWidth()` is 0 and the touch lands at the wrong point. I'll wait on the actual condition, `say.getWidth() > 0`, with `Chat.until`, the same polling the rest of the file uses. That way the test goes on exactly when the coordinates mean something. The `c0`/`u0` timing lines and the "DEBUGC" print are leftovers from looking into how `Thread.sleep` relates to uptime, so they go. The 1100 ms hold stays, because it is what makes the recording count as at least a second.

In the close-consultation test, `other_ib` is clicked straight after the "您的付费咨询已被接诊" notice shows. If the button were hidden, Robolectric's `performClick` would still fire, so the test could pass while a real user has nothing to tap. A check that it is `View.VISIBLE` before the click pins down what the user actually sees.

Smaller cleanups round this out. `send` returns the text it was given, and no caller uses it, so it becomes void. The reconnect test's `connection.connect()` gets a short note that Smack logs in again, which explains why the next wait is on `isAuthenticated()`. Each test gets a one-line comment naming the job it covers, matching the "Job N" comments already on the picture test. Other test files are getting the same treatment, so the suite reads as a map of user jobs.

What the new checks must pin down: the header's intent carries the chat's doctor id, the wrap activity finishes on its own, and it hands `DoctorHomeActivity` a doctor whose name matches. The voice gesture should begin only after the button has a real size. The close button should be visible before it is pressed. Nothing in the production code is meant to change here. If any of these fail, that points at the app, not at test timing.